The station search screen misbehaves in three ways. Its refresh broadcast receiver is registered again on every restart and resume and is never released, so one refresh can probably fire several times and the receiver outlives the screen. When the search text changes while a search is still running, results for an older query can appear under the new text, and tapping a row can open the wrong stop. Failures when a result is tapped are silently swallowed. The screen should react once to each refresh, even while covered by another screen of the tab, and show only results that match the current text. Tap failures should show an error message.

Right now the station activity builds an IntentFilter for "tab.Receiver.station" and registers tBRstation in both onRestart and onResume. Nothing ever unregisters it, because onStop only calls super. Coming back to the screen runs onRestart and then onResume, so each return adds two more registrations of the same receiver. One broadcast can then probably run the refresh more than once. When the activity is destroyed, the receiver is still registered.

I can't simply pair registration in onResume with unregistration in onPause. The refresh broadcast is meant to arrive while another screen of the same tab sits on top, and a pause-time unregistration would drop exactly those refreshes. So I'll register once in onCreate, after the setup calls, and unregister in a new onDestroy before calling super. That gives one registration for the life of the screen. The arrival and timetable screens have the same problem and get the same treatment alongside this one, so the tab behaves consistently.

The search has a separate race. The worker thread writes the shared al field and sends an empty message 0. The handler then re-reads ti's text, checks only that it is not empty, and builds the adapter from al. If the user edits the field mid-search, results for the old query appear with a label for the new text. The item click listener also reads from al, probably by position, and a later search can overwrite al under a list that is already displayed. My fix is to read the text once on the worker into a local and send both that text and the sorted results together in msg.obj. The handler shows them only if that text equals what is in the field now, and assigns al only in that case. The list on screen and the data the click handler uses then always come from the same search.

Edge cases: the worker still sends nothing for an empty field. If the field is cleared after a search starts, the query text no longer matches and the stale results are dropped, which matches the old empty-text check. If the user returns to an earlier text, an older reply for that text can still be shown, which is correct because it matches what is typed. The two empty catch blocks around opening a stop will now show the "(14)" toast, so a failed tap is visible instead of doing nothing.

A test should check that a single "tab.Receiver.station" broadcast after several stop/restart/resume cycles triggers exactly one refresh. It should also check that a broadcast still arrives while another tab screen covers this one, and that destroying the activity leaves no registered receiver. For the search, delay a reply, change the text before it lands, and confirm the old results are neither shown nor used when a row is tapped.